The payment-channel chooser has two private methods whose names say nothing true about what they do. `adjustStatusBarHeight` hides the selection markers of every channel, and `findViews` fills in the account balance and marks the initial channel. Anyone reading the setup code or `selectChannel` is misled about what happens. I want the names to match the behaviour, with the screen behaving exactly as before.

In this payment chooser, `adjustStatusBarHeight` sets the account, alibaba and wechat "active" markers to INVISIBLE. It has nothing to do with the status bar. `findViews` finds no views: it writes `UserSession.getUser().balance` plus "元" into the balance label, and if the intent carries a "channel" extra it uses that in place of the default "account". The setup calls the hider first and then the info method. `selectChannel` also calls the hider before making the chosen marker VISIBLE. The existing comment already says "hides the selection markers of all payment channels", so it is clear the name is what went wrong. The same misleading pair shows up in other activities too, which I am renaming on their own.

I'll rename the methods to `hideChannelMarkers` and `initPaymentInfo` and update the setup comment that refers to `findViews`. Both methods are private, so only the call sites in this class need changing. The bodies, the order of the calls and the switch stay exactly as they are. I won't merge the methods or move the marker-hiding into `selectChannel`, because that would change the order in which things run. A test should check that exactly one marker is visible afterwards, both with and without the "channel" extra, and that the balance text is unchanged.